The order module's fragments build their implicit intents and argument bundles from string literals that are copied everywhere. Examples are "io.almezo.order.gallery", "io.almezo.order.product.detail", "OrderID", "ProductID" and "CompanyName". The same action or key is spelled out by hand in several places, sometimes in a sender and a receiver that live in different classes. One typo would silently break navigation or leave an argument null, and nothing would catch it. I want every action name and shared extra key in this module defined once and referred to from one place, with behaviour unchanged.

Right now RemarkFragment hard-codes "OrderID" twice, once in newInstance when putting it into the bundle and once in onCreate when reading it back. It also builds new Intent("io.almezo.order.gallery") in five places. One is in onRequestPermissionsResult, for when the permission is granted. The others are the click branches for the add-picture case and for img_1, img_2 and img_3, each paired with a different request code from RC_PIC1 to RC_PIC4. The same pattern shows up elsewhere. OrderSellerListFragment sends "OrderID", "CompanyName" and "LogisticsNumber" with the logistics action, and OrderLogisticsListFragment reads those same three keys. "ProductID" is written independently in OrderViewHolder and in the logistics list. Nothing ties these literals together, so a sender and a receiver could drift apart without any error.

I'll make OrderFragment the single home for these strings as public constants: ACTION_GALLERY, ACTION_PRODUCT_DETAIL, ACTION_LOGISTICS, ACTION_PHONE, ACTION_MAP, ACTION_ORDER_GO_SHOP, ACTION_REMARK, ACTION_HELP, plus the ARG_ keys for order ID, company name, logistics number, product ID, phone, map URL and shop ID. A separate constants holder class would also work. OrderFragment already sits in io.almezo.order next to R, and every one of these fragments can import it, so it is the natural anchor. Per-class private constants would not fix the problem, because the whole point is that the sender and the receiver share one definition.

The constant values have to be exactly the old literals. Activities declared in manifests, possibly in other modules, match on these action strings, and receivers read these keys. Any change in spelling would break resolution or return null. I'm keeping the scope to keys that are clearly shared. "ResultList" and "FromOrder" stay literal for now. "ResultList" is written in OrderSellerListFragment and read in RemarkFragment, so it is a candidate for a later pass. For now it stays consistent because I'm not touching either side.

I also need to update every caller together: RemarkFragment, OrderLogisticsListFragment, OrderSellerListFragment, NewOrderSellerPagerFragment's help menu, and OrderViewHolder's product click. I still need to check whether any other class in the project, or any manifest, uses these strings. Manifests can't reference the Java constants, so those will keep their literal values. The comment in OrderLogisticsListFragment that mentions the "ProductID" extra remains accurate because the value doesn't change.

For testing, a small unit test should assert each constant's exact string value against the expected literal. That test is what locks in compatibility with the manifests. A round-trip test on RemarkFragment.newInstance would confirm that the order ID put into the bundle is the same one read back in onCreate. The gallery path should behave exactly as before, both on a direct click and after the permission is granted.